The pay QR card screen is hard to read and maintain. Much of it is clumsy: temporaries that are assigned and used once, null checks on values that were just created or already checked, nested ifs that are really one condition, and imports kept only to serve those temporaries. I want it cleaned up so each piece of logic says plainly what it does. The screen must behave exactly as it does now: code-view alternation, balance text, card-number masking, dialog showing, updating and dismissal on destroy. Tidying it first makes later changes to this screen less risky.

Right now the fragment builds most of its logic through temporaries. `resolveCodeView` computes a local `next` through two levels of ifs and assigns it at the end. `showBarCodeDialog` and `showQrCodeDialog` nest a second null check inside an `isShowingCode` branch that already implies non-null. They then build a `CodeDialog` in a local, copy it into the field, copy it again into a `DialogFragment` local, null-check that, and pull `getActivity()` into a `FragmentActivity` local. `onDestroy` and the password button listener follow the same pattern. None of the extra checks can change the outcome. They just hide the intent.

The logic in `resolveCodeView` reduces to one condition. If `codeView` is non-null and not `backCodeView`, it becomes `backCodeView`. In every other case it becomes `frontCodeView`: when it is null, and when it is already the back view. I'll collapse it into a single if/else on `codeView != null && codeView != backCodeView`. That keeps all three cases. In `onDestroy`, setting `verifyDialog` to null only when it is non-null gives the same result as setting it unconditionally. Dismissing `qrCodeDialog` or `barCodeDialog` after the outer condition has confirmed it is non-null and showing needs no inner check.

For the two show-dialog methods I'll merge the nested condition into `dialog != null && dialog.isShowingCode()`, call `updateCode` and return. Otherwise I'll assign a fresh `CodeDialog` straight to the field, configure it, and call `show` on `getActivity().getSupportFragmentManager()`. The old null check on the just-assigned field could never fail. Inlining `getActivity()` doesn't change what happens if it returns null, since the old code dereferenced the local without checking either. The password button gets the same treatment. It calls `setOnSuccessListener` and `show` directly on `verifyDialog`, which only compiles if that field is typed as `PayPasswordDialog` or something exposing both methods. I need to check the field declaration. Probably it already is, because the old code relied on `show` through a `DialogFragment` view of it.

The masking loop in the balance hint currently fills a `CharSequence part` and appends it at the end. I'll append directly. For `i >= 4` that is `" *"` when `i % 4 == 0` and `"*"` otherwise. Below that it is `code.charAt(i)`. Appending a char produces the same text as appending `String.valueOf` of it, so the output string is identical. The balance text likewise sets `amountTv` directly instead of going through a `TextView` local.

Once those locals are gone, the `DialogFragment` and `FragmentActivity` imports should be unused. Before I drop them I have to confirm nothing else in the file refers to either type. `TextView` may still be used elsewhere, so I'll leave its import alone unless the compiler flags it. The change stays within this one file.

Since behaviour shouldn't move at all, a test should pin the observable outputs. `resolveCodeView` called repeatedly from a null start should give front, back, front, back. The masked hint for a known card number should keep the first four digits, then show asterisks with a space before each group of four. A second code request while a dialog is showing should update that dialog, not create another. `onDestroy` should dismiss the code dialogs only when they are showing, dismiss any `passwordDialog`, and clear `verifyDialog`.